The rank list adapter no longer matches the current row layout binding or the number formatter. It still casts to the old rank item binding and calls the formatter's old entry point for long view and favourite counts. Other files have changed these, so the adapter needs to follow. Ranking rows should keep showing the top-three icon and the "k"-suffixed counts as they do today.

RankAdapter.bindItem casts the generic ViewDataBinding to ItemRankBinding, and showRankIcon takes that same type. It uses the binding to switch between imgRankTop and rlRankOther and to fill tvRankNum. For type 2 it shows total_views and for type 3 total_favors. When the count is above 1000 it uses NumberFormatter.format plus a "k" suffix. Otherwise it shows the raw number, so exactly 1000 stays unformatted. The rank row's generated binding is now ItemRankBinding2, and the formatter call for these long counts is now formatLong. Both changes are probably made elsewhere in the project, and I should check that both names really exist before switching. I am keeping the adapter's logic exactly as it is and only retargeting the types and calls. I am not reworking the formatting, because the comparison and the suffix are deliberate behaviour.

Every reference to the binding type has to move together: the import, the cast, and the showRankIcon parameter. If any one stays behind, the cast will fail at runtime or the code will not compile. I still need to confirm that the adapter's layout id points to the layout that generates ItemRankBinding2. I also need to confirm that formatLong accepts whatever type total_views and total_favors have. A test should check three things: the top three positions show the icon and hide the other block, later rows do the reverse, and counts of 1000 and 1001 render as the raw number and the formatted value with "k".